The home screen's startup permission check has no test coverage today. When the main activity opens, it hands off to a permission screen, and nothing verifies that this screen asks only for permissions the user has not already granted, asks for each one only once, and passes back whether the user agreed or refused. Nothing checks either that a refusal gets a clear message on the main screen about losing location access. I want this behaviour pinned down so that later edits cannot silently break it.

As I understand it, MainActivity starts PermissionsActivity with an intent that carries the list of permissions it wants. PermissionsActivity requests whichever of those are not yet held, and when the result arrives it sets either PERMISSIONS_GRANTED or PERMISSIONS_DENIED as its result. MainActivity then reacts to a denial by showing the toast "您拒绝访问定位权限,将无法获取您的位置信息!". None of this is covered in HomeJobsTest. I'll write the test from how the code ought to behave and confirm against the code as I go.

In the test I grant CAMERA on the application shadow before opening MainActivity. I use the existing helpers open and started to capture the intent that goes to PermissionsActivity, then build that activity from the same intent. From getLastRequestedPermission I can assert that ACCESS_FINE_LOCATION is in the request, that CAMERA is left out, and that the list has no duplicates, which I check by comparing its size with the size of a HashSet. For the answer, an all-zero grant array should produce PERMISSIONS_GRANTED. A fresh instance given a -1 result should produce PERMISSIONS_DENIED. I build a new instance for the denial instead of reusing the first, because the first one has already set its result and I want to test each outcome on its own.

To check the message, I feed the denial back to MainActivity through receiveResult and read the latest toast. I do this rather than stepping through the whole flow in real time. Getting the application for the grant requires importing RuntimeEnvironment. The test depends on CAMERA being one of the permissions MainActivity asks for, so I still need to check that it is. If it isn't, the assertion that CAMERA is absent would pass without testing anything.